In the gift centre, the by-game tab lists each game's row, but tapping a row does nothing. Tapping a game's row should open that game's detail page for the right game, so players can go straight from its gifts to the game.

The gift centre opens with the by-game and by-time tabs, and the by-game list shows rows whose game name sits in a view with id tv_game_name. Today nothing happens when a row is tapped, so the user has no way to reach the game from there. The fix is probably a click listener on the row's root view that starts the game detail activity with a game_id extra taken from the bound item. That matches how the test reads the started intent. I'd put the listener on the whole row rather than only the name text, because users tap anywhere on a row. The adapter that binds these rows still needs a look to see where the id is available.

The test opens the screen, finds the shown tv_game_name whose text is "星港物语" and clicks its parent view. It then asserts that the next started activity carries game_id "g3". The claim flow on the by-time tab has to keep working afterwards. So the click must only start an activity and must not change the tab state.